The two-argument requestUrl overload takes a map called fieldMaps, but its entries are sent as request headers, not form fields. Callers can easily misread it and pass form data. The parameter should be named for what it actually carries, everywhere the overload is declared.

Right now CommonDaoImpl.requestUrl(url, fieldMaps) loops over the map and calls httpUtils.addTokenHeader for each entry. A null or empty map adds nothing. The inline comment already warns that each entry goes out as a header rather than a form field, so the name contradicts the behaviour. The three-argument overload makes it worse, because there fieldMaps really means form fields and heads means headers. Renaming this one parameter to headers is the smallest fix that ends the confusion. Renaming the method or changing the behaviour would break callers for no gain.

The rename has to be consistent across ICommonDao, ICommonService, CommonServiceImpl's pass-through and this implementation, along with the comment that refers to the map. Since Java binds arguments by position, call sites need no edits, and the three-argument signatures stay as they are. A test should confirm that entries reach the request as headers, and that null or empty maps add none.